The sentence-poster list item reports its bubble long-press through the old stats.StatsReporter. Other list items are moving to a single reporter in the app.stats package. This item should report the same long-press event with the same code through that shared reporter, so that bubble statistics come from one place.

Today the long-press handler in ListItemSentenceCreatedPoster does three things. It reads its global visible rect, sends it through EditorMessageSender.sendItemRect, then calls StatsReporter.reportBubbleLongPress with the entity id and type code 4. The sibling items are being moved off stats.StatsReporter and stats.OperationReporter onto app.stats.EventReporter: ListItemDictionary reports code 2 and ListItemView reports code 1. I want this item to match them. Probably the old class is going away, and then this file would stop compiling. Either way, the events should all go through one reporter.

The fix switches the call to app.stats.EventReporter.reportBubbleLongPress. I keep the arguments, entity id and code 4, exactly as they are, and I drop the stats.StatsReporter import. I use the fully qualified name, as the siblings do. That matters in ListItemDictionary and ListItemView, where a different EventReporter with getInstance() is already in use and the bare name would be ambiguous. Whether that EventReporter is imported here still needs a look. A test should check that a long press on this item reports code 4 with its entity id to the app.stats reporter, right after the rect is sent.